The team-settings screen's clear-history and leave-group handlers, like several other team screens, call LiveEventBus.get with only a key string and no type. The module does not compile cleanly against the event bus API as it is now used. These calls need explicit event types so the build succeeds, with the same events still posted to the same keys.

After clearing the chat, the observer deletes the message table and empties the recent-contact content. It then posts "" to "chat_clear_message_dispatch" and a fresh ChatMessage to "UPDATE_RECENTCONTAACT_LIST". On leaving the group it posts "" to "chat_message_unread_dispatch". Each of these calls the single-argument LiveEventBus.get with no type argument. Kotlin probably cannot infer the generic type from that call, so it does not compile. The call that already uses the Class overload with ChatMessage::class.java is fine and I leave it alone.

The fix is to give each call an explicit type. I use Any for the string-payload keys and ChatMessage for the recent-contact key, which matches what is posted there. I could switch everything to the Class-argument overload, but the sibling files use the get<Any> form, so I follow that for consistency. Payloads and keys stay exactly the same, so observers see no change. A build of the module and a check that clear and leave still refresh the recent list cover it.